Several problems in the server manager show up around the "pre" server list. Calling the pre-server preparation more than once duplicates every category. The random pick for a category ignores the pre list's declared config type even when matching configs exist. Name handling uses the general config type instead of the pre list's. When the fetched config has no version entry for this build, the load silently hangs because neither callback fires. Callers need duplicate-free categories, type-consistent picks and names, and a failure callback they can rely on.

Right now preparePreServers copies the scalar settings and starts background decoding that appends to preParsedServers' categories. Nothing empties them first, so every call adds the same categories again, and the doc comment even warns about it. In the name-building code, when isPre is set, the branch still asks configType() with no arguments, so it checks the main config's type rather than the pre list's. In the random-selection path, the function already builds filteredList of configs matching the pre list's type, but the final selectConfig draws from the whole categorie.configs, which makes that filtering pointless. In the fetch flow, getVersionConfig()?.pre!! throws on the worker thread when no version config matches this build, so neither onResult nor onFailure ever reaches the listener.

I'll clear the categories on the calling thread before the scalar copy, and reword the comment so it describes the new behaviour. I'll pass isPre through to configType. For the pick, I'll choose from filteredList when it is non-empty and fall back to all configs otherwise, so a category with no matching type still yields a server instead of failing on an empty list. For the fetch, an elvis return to listener.onFailure() is better than wrapping the code in try/catch, because it reports the one case we expect without hiding other errors. The later serverFile!! is still there and needs its own look.

Tests should check four things. Calling preparePreServers twice gives a single set of categories. The selection respects the type filter and still works when nothing matches. A missing version config triggers onFailure exactly once. I also need to look at whether a decode still running from an earlier call can append after the clear.